The app does not yet use the analytics SDK. When the app starts, nothing sets the SDK up with its log domain, project name and download channel. The React Native side also has no native analytics module it can call. We need analytics set up at app start, with values taken from the same settings file that push and passport already read. The JS layer should then be able to report events through a registered package.

Today MainApplication's onCreate reads a settings file. A failed read is logged with "cannot read". It then initialises PushAgent, EvdavanPlatform and the activity SDK from setting(...) values. getPackages returns a fixed Arrays.asList of React packages, starting with WPPushModulePackage. The analytics platform is never touched, so it has no app info. That probably means nothing gets reported, and JS code has no bridge to it. I plan to call DfgaPlatform.getInstance().initAppInfo with a DfgaConfig built from three new settings keys: dfga.clientLogDomain, dfga.projectName and dfga.appDownloadChannel. This follows the existing setting() pattern, so nothing is hardcoded. I place it right after PushAgent and before EvdavanPlatform, so it is ready before the later SDKs and any activity start. I also register NativeAnalysisPackage in getPackages.

The settings file needs the three dfga keys. I still need to check what setting() returns when a key is missing, because a null or empty domain passed to the builder might throw or send events to nowhere. The build file also needs the SDK and module dependencies. Tests should start the application under Robolectric and check that the platform holds the configured project name, channel and domain. They should also cover the SDK's automatic work after init, such as event storage and upload scheduling, and check that the React package list contains the analysis package.